In the posters menu, a poster centred while its block is still loading can show the wrong thing. A recycled holder keeps whatever item it had before, so the title, the image and a click can belong to some other film. When the block arrives, the centre is reported against the neighbouring poster instead of its own. Until its block is loaded, a centred poster should show no title and do nothing on click. Once the block loads, the title should name that poster, and every visible poster should hold its own item and image.

Today `bindElement` in the posters adapter calls `super.bindElement` only when the position is inside `mFirstLoaded`..`mLastLoaded`. For any other position it does nothing. A holder that RecyclerView recycles into an unloaded slot therefore keeps its earlier item. Its title, its drawable and its click handler all belong to a poster from somewhere else in the list. Centre that slot and the wrapper would report the stale item and a tap would open the wrong film. Skipping the bind is what causes this, and it is the first thing to fix.

My fix is to always bind, passing -1 for positions outside the loaded range so the holder is left with no item. I could clear the holder by hand in the adapter instead, but routing through `super.bindElement` with -1 keeps one path for binding. It relies on the base adapter treating -1 as "no item", which I still need to confirm in `BaseMenuAdapter`. The later stop-scroll check (`check(position)` with exactly one loader in flight) is unchanged.

The second problem is in the block-fill loop, where each filled holder gets `bindItem(items[j])`. The holder at the centre should then get `onChange` and `onSelect` on the wrapper. The condition compares `centerPosition` with `i + 1`, and the loop already bumps `i` once per holder. That is an off-by-one: it fires for the neighbour, so the title updates to the wrong film, or to none when the neighbour falls outside the block. Comparing with `i` fixes it. Because of this, I don't trust the `notifyItemRangeChanged(offset, …)` call that follows either. It starts at the block offset and not at the first position the loop actually filled. Starting it at `first + 1` probably lines the notified range up with the positions the block occupies. I'm keeping the count expression as it is, and I still need to check it against the positions that actually change.

On edge cases: a block that fails, like the 80 block in the existing test, must leave its holders empty until the retry succeeds, which the -1 binding gives me. Positions the first settle loaded early must still bind normally. A centre that lands exactly on the block's first or last poster needs the `i` comparison to be right at both ends. The contiguity comment on `mLastLoaded` still holds, because none of this touches how that bound is derived.

The test helper needs items it can tell apart. `wrap` will give each poster the text "Film N" from its absolute index, and an `onClick` that appends that text to a shared builder. It also keeps the `TextSwitcher` in a field so the test can read the current title. The existing class comment on the loader should mention the names.

The new test waits for the initial load, jumps the centre to position 21 while its block is loading, and forces a draw so binding happens. It then asserts that the title is empty and that a tap records nothing. After that block settles, the title must read "Film 21". For every child that is a `PostersMenuHolder`, its `item` must equal `adapter.getItem(adapterPosition - 1)`, and its image view must have a drawable. That pins down all three symptoms: stale holders, the wrong centre report, and posters left unrefreshed.